Our category screen's compose view has an inconsistent, Java-style surface. It uses setter methods for the page listener, a "no internet" naming, and a static helper for selecting a category. Callers such as the post category fragment should work with a cleaner, idiomatic Kotlin API that still behaves the same.

Today the fragment wires itself to the category view through setPageListener(this), once in onViewCreated and again at the end of the later setup block. When there is no connection it calls showNoInternet() followed by hideLoading(). Elsewhere, CategorySelectAction goes through a static AMSCategoryComposeView.selectCategory(categoryView, category) instead of asking the view instance directly. The view is being reshaped so that the listener becomes a Kotlin property, the offline state is expressed as showOffline(), and selection becomes the instance method openAMS(category). The fragment's call sites have to follow, so both places that register the listener become plain property assignments.

I keep the behaviour identical. The fragment still registers itself twice, and in the offline branch it still shows the offline state before hiding loading. Any other callers of the old names probably need the same update. A test should pin down three things: the fragment ends up as the view's listener, the offline path shows the offline state with loading hidden, and selecting a category still opens it.